The BVN validation screen's data binding no longer matches its view model. The binding still reads the submit button's enabled flag from a field that has moved and reads the input text through an accessor that no longer exists. The screen should again enable the continue button and show its text correctly, so users can submit their BVN.

Right now, when the 0x62 dirty bits are set, BvnValidationBinding reads the button's enabled state from viewModel.enabled. When the 0x64 bits are set, it reads the text field through viewModel.getInput(). The view model probably no longer has either of these. The handler in CancelListener now sets submitEnabled, and the fragment observes bvnNumber and the renamed events, so the binding has to read from the same places. I'll read the ObservableBoolean through getSubmitEnabled() and the ObservableField through continueText(). That way the value the handler writes is the one the button reflects. I'll keep the existing null-viewModel fallbacks so a missing view model still clears the registrations.

The sIncludes declaration uses the unclear Za.R4 type. I'll change it to androidx.databinding.ViewDataBinding.IncludedLayouts with the same size of 7, which matches what the base binding probably expects. A test should confirm two things. Entering a BVN with the box unticked enables the button. Ticking the box, or leaving the BVN empty, disables it. It should also check that the continue text shows.